The orb upgrade dialog no longer compiles against the current codebase. The event bus and service locator now live in a different package. The orb's progress object exposes its level under another accessor. The attached-effect description comes from a differently named formatter method. The dialog still has to show the orb's name, level, current effect, next-level preview and attach description the same way it did before.

The refresh path in OrbUpgradeDialog reads the player profile through ServiceLocator. It fills levelLabel and effectLabel from orb.progress.getLevel(). When the orb is not at max level, nextLevelLabel gets the description for getLevel() + 1. attachDescLabel uses DescriptionFormatter.getAdRewardDesc. The imports point at framework.di.EventBus and framework.di.ServiceLocator. The other widgets being updated alongside this one, such as BattleHud and HeroCard, already switch to di.EventBus and di.ServiceLocator, so this file has to follow. The same goes for the progress accessor, which I now read as getValue(), and the formatter method, which is now getOrbAttachDesc.

I'm keeping this mechanical and leaving the logic alone. The isMaxLevel branch stays as it is. The "text_max" label and the next-level preview, computed as the current value plus one, keep their meaning. I'm not adding a wrapper or alias for the old names, because the rest of the project is moving to the new names directly. Before I rely on getValue(), I still need to confirm it returns the same level number getLevel() did, with no offset. I also need to confirm getOrbAttachDesc takes the orb and describes the same attached effect. Any other callers of the old names elsewhere probably need the same update. A test should open the dialog for an orb below max level and one at max level. It should check the level label, the current and next descriptions, and that the max case shows the localized "text_max" text.